The movies and series tests leave parts of these screens unchecked. Nothing covers picking a category from the side panel on Series. Nothing checks that resting focus on a series card fills the name and description from the server. Nothing covers the Seasons screen, where episodes are listed per season and played one after another. The panel is opened with a LEFT key press while no card has focus, which a remote user never does. The refresh test expects a "Favourites ( 1 )" row title, but the grid shows "Favourites( 1 )". I want these flows pinned down the way a TV user actually drives them.

Right now MoviesSeriesJobsTest opens the category panel by sending DPAD_LEFT straight to the activity. No card has focus when it does. Three tests copy this: the Movies category filter, the archive long-press, and the parental-locked category. It passes today only because the activity reacts to LEFT wherever focus happens to be. On a remote, LEFT opens the panel when the user is on the first card of a row. So I'll add one helper, openPanel. It takes the first row of rvcatlist and its videosrecyclerview, asserts that the first card takes focus, presses LEFT, asserts that ll_cat is visible, and returns rvcategory. The three tests then read the same way, and the helper is ready for the new Series case.

Series has no category test. Its test only checks the initial rows (Drama and Animation). I'll extend it to open the panel, click "Animation ( 1 )", settle, and assert that the grid holds only the "Animation( 1 )" row. The panel entries have a space before the parenthesis and the row titles do not. The tests already rely on that difference, so I'll keep both spellings exactly as the screens show them.

The details text has the same kind of gap. I'll add a test that focuses the first Animation card and idles the main looper for 1100 ms, which clears any focus delay the screen uses. Then it settles and checks that txtname reads "Pixel Pals" and txtdiscription reads the server's description. The Seasons screen gets its own test. It opens Drama's details, presses play-now, and expects SeasonsActivity. It checks the three Season 1 episode titles and that Season 2 lists two episodes. It plays episode one, finishes the player, then plays episode two. Finally it asserts the 30002.mkv URL, that the list of episodes did not change, that CommonMethods.getEpisodeList() holds three entries, and that episode 30001 is marked watched. To read rows inside vg_seasonsepisodes, I'll split cards into an overload that takes a RecyclerView.

The movie and series details tests build the details screen by hand, while the trailer test already uses a details(title, index) helper. I'll switch them to that helper. The trailer test also keeps an unused `trailer` variable, which I'll drop. I'll make rows package-visible, because SearchFavJobsTest reads the Favourites row from the categories grid. Two imports go away once the tests change: HistoryModel, which nothing uses, and Robolectric, which only the PicassoProvider setup needed.

The setupContentProvider(PicassoProvider) line in start() can go. Once it goes, the PicassoProvider import goes with it. My guess is that this setup now happens in AppDriver.startStubs() or the application itself, so every job test gets it. I still need to confirm that Picasso.get() works without the line. The Thread.sleep(5) calls in the two refresh tests were meant to make the new update timestamp strictly greater than the first. The refresh and the settle that follows probably move the clock far enough anyway. I'll check that the `>` assertion still holds reliably before removing them.

The refresh test's favourite assertion is simply wrong today. The grid titles its rows without a space, the way the Comedy and Action rows already appear. So I'll expect "Favourites( 1 )". What these tests should pin down is real user behaviour. The panel should open from a focused card, picking a category should narrow the grid to that row, and the details should come from the server. Series episodes should play in order without the list changing, and each played episode should be recorded as watched.